GalleryListFragment reads badly. The inflater parameter is called mInflater, as if it were a field. The image-loading callback calls its size argument "placeholder", though it is passed as both width and height. The list's choice mode is set from a bare hex literal, with a comment to explain it. Local arrays have names like strArr and strArr2, and one list is called items1. A reader cannot tell what these values mean without tracing them. I want the fragment cleaned up so its intent is clear, with runtime behaviour left exactly as it is.

The fragment works, but several names hide what the values are. In onCreateView the LayoutInflater parameter is called mInflater, and the m prefix usually marks a field. In the callback a(ImageView, String, int), the int is named placeholder, yet the method passes it to AppUtility.loadSizedImage twice, as the two size arguments. It is a dimension, not a placeholder drawable, so the name points the reader the wrong way. When the section list is built, the one-element list given to section.subItems is named items1. In the click handler the two parallel arrays are strArr and strArr2. The comment above them already says one holds image URLs and the other holds titles, which shows the names need the comment to make sense.

The choice mode is set with listView.setChoiceMode(0x00000001), and a comment says that 1 is ListView.CHOICE_MODE_SINGLE. The named constant exists and has the same value. Using it removes both the magic number and the comment, and the behaviour cannot change. It needs one new import, android.widget.ListView. PinnedSectionListView is presumably a ListView subclass, so passing the constant is natural, but I should check its declaration to be sure.

The findViewById call also casts its result to PinnedSectionListView. With the AndroidX Fragment and a current compile SDK, findViewById is generic, so the cast adds nothing. I will drop it. If the project compiled against an older API where findViewById returned a plain View, this would fail to compile. Since the code already uses androidx.fragment, that is very unlikely, but a build will confirm it.

For the renames I choose names from what the values carry. The parameter becomes inflater, the size parameter becomes dimension, and the sub-item list becomes subItems. The arrays become imageUrls and titles, matching the KEY_IMAGES and KEY_TITLES extras they fill. I keep the "Parallel arrays" comment, because it also states the index pairing, which still helps. I considered renaming the interface method a itself, or the b_2.b_3 and a_2.a_3 interfaces. Those names belong to other types, though, and changing them would spread the edit beyond this file. Parameter names are local to the implementation, so renaming placeholder is safe even if the interface declares a different name.

Nothing else should change. The bundle keys, the title taken from the group's first entry, the divider height of 0, the adapter setup and the startActivity call all stay as they are. The note that row position i matches groups.get(i) still holds, because the way rows are added does not change. No other files need edits.

A test could not tell this version from the old one in behaviour, which is the point. If there is a fragment test, it should check three things. First, the list view reports CHOICE_MODE_SINGLE. Second, a(...) with a non-empty URL loads at the same width and height, and with an empty URL it clears the drawable. Third, clicking a group starts ImageGalleryActivity with KEY_IMAGES and KEY_TITLES in matching order and KEY_TITLE set from the first entry. Beyond that, a clean compile is the main check.